The phone-number change screen still points at the old presenter and view types, and at the old way of reaching the user session, which other screens are moving away from. It should work with the current presenter, view interface and session accessor. Changing the number should still clear the session and send the user back to the login screen, and the screen should build again.

Right now ChangePhoneNumActivity imports ChangePhonePresenter and ChangePhoneView from bare top-level packages. It builds its presenter in initPresenter and calls attachView(this) on it. On success it shows a toast, logs out through UserSession.Companion.getSession(), opens LoginActivity and finishes. Other activities are switching from UserSession.Companion.getInstance() to UserSession.INSTANCE.getInstance(), and their view interfaces now sit under worker.view. So this screen's references are out of step with the rest of the code and probably no longer resolve. I'll point the presenter field and its construction at ModifyPhonePresenter from app.presenter. The activity will implement TaskView from worker.view instead of ChangePhoneView. Logout will go through UserSession.INSTANCE.getInstance().logout().

The thing to keep is the order in the success path. The session has to be cleared before LoginActivity opens, so the user must sign in again with the new number. I still need to check that ModifyPhonePresenter takes the activity in its constructor and provides attachView. I also need to check that the callbacks this activity overrides match what TaskView declares, because a mismatch there would not compile. A test should confirm that a successful change leaves the session logged out and lands on login.